In the rubrique help panel, the domain-of-values table loses its column layout (widths, renderers or similar) as soon as a new anomaly or rubrique is selected. It should keep the same column configuration after every selection, including an empty or null rubrique.

Today, on each selection the panel builds a fresh TableModelRubriqueDomaineDeValeurs from anomalie.getRubrique() and hands it to jTableDomaineValeurs.setModel. Swing then recreates the table columns from the new model. The existing comment even states that setTableColumn is not called again. Whatever that method set up on the columns therefore survives only until the first selection, and the columns fall back to defaults after that.

The simplest fix is to call setTableColumn right after setModel, and to correct the comment to match. I could instead reuse one model and only refresh its data. That would mean changing the model class, though, and the comment says the design is to build a new model on every selection, even for an empty or null rubrique. So I keep that design. I still need to check that setTableColumn is safe to call repeatedly and copes with a model built from a null rubrique. A test should select two different anomalies in a row and assert that the column settings still match what setTableColumn applies.